When two measurement categories chart the same metric type, for example a weight chart under metabolic age and another under flexibility age, the second chart shows the first category's history instead of its own. Each category's chart should show only the measurements recorded for that category, including an empty chart when that category has none for the period. Without this, users see data attributed to the wrong category.

The chart history use case builds its cache key from the joined metric types, a fixed history marker, the yearly or monthly flag and the start and end dates. The age type from the args is not part of the key. So two charts that differ only by category, both with WEIGHT_KG for the same month, resolve to the same cache entry. Whichever loads first fills it, and the other reads it back. I prefix the key with the category's urlPart, since that already identifies the category in requests and is probably stable and string-safe. Dropping the cache for this screen would also work, but it would cost the caching for every chart to fix a collision that the key can simply avoid.

In the fragment test, monthlyWeightChart always used METABOLIC_AGE. I give it an ageType parameter that defaults to METABOLIC_AGE, so the existing tests don't change. The new test loads the metabolic chart first, then the flexibility chart for the same month, and waits for each chart's data. It checks that the body chart draws the seeded weights and the flexibility chart draws an empty set. The order matters: the cache has to be warm when the second category loads, or the test would pass even without the fix. I still need to confirm that the seeded data is tied to the metabolic category only, so that an empty result really means the cache is keyed by category.